Several Robolectric tests (the editor text test, the operation activity test, the Launcher, and the app start test) each carry their own copy of the code that wires FileDownloader's download service into bindService. The copies have drifted. Only the editor text test resets FileDownloader's message receiver, so downloads in the other tests may never report back. All of them should share one correct setup.

Right now EditorTextTest builds a FileDownloadService.SeparateProcessService and registers its binder through shadowOf(app()).setComponentNameAndServiceForBindService. It then calls MessageSnapshotFlow.getImpl().setReceiver(new MessageSnapshotGate()). That last call matters because FileDownloader sets its own gate only the first time it is used in the JVM, and a freshly created service takes the messages over. OperationActivityTest has a private bindDownloadService that skips the receiver reset. So does Launcher's inline version and AppStartTest's private helper, which also takes an App rather than a plain Application. When tests run in one JVM, whichever of those runs after the first FileDownloader use can lose its download callbacks.

I'll make AppStartTest.bindDownloadService public, have it take an Application, and fold the receiver reset into it, keeping the explanatory comment as its javadoc. Then EditorTextTest, OperationActivityTest and Launcher call it. I'll drop their now-unused imports: shadowOf, ComponentName and the FileDownloader classes here, and Application and Intent elsewhere where they go unused. Putting the helper in a shared test class, not a new utility, keeps the change small. A check worth keeping is that the font download in EditorTextTest and the filter download in OperationActivityTest both still finish when run together in one JVM, in either order.